When a chunk arrives holding only the first one or two bytes of a frame (a 0x6D start byte with the length header incomplete), the handler keeps those bytes, but the next chunk overwrites them instead of being appended. The frame is lost. Split headers should be joined with the following data so the frame reassembles correctly.

Today, when the buffer is non-empty, shorter than 3 bytes and starts with 0x6D, the handler logs "头数据没收全" and sets receivingPartial to false. Its own comment admits the next chunk then overwrites the kept bytes, so the start byte and any partial length byte are discarded. The "length not enough" branch right below already uses receivingPartial = true to append the next chunk. The fix is to do the same here and update the comment to say the next chunk is appended.

That exposes the append path. After mBuffer is copied into owner.buffer, len is computed from owner.buffer[1] and owner.buffer[2]. If the joined buffer is still under 3 bytes, for example two one-byte chunks, that read goes out of bounds. I guard it so that below 3 bytes len is just owner.buffer.length. Since the full-frame check expects len + 4 bytes, such a buffer probably falls back to the waiting logic, though I still need to confirm which branch handles it. Tests should feed the header split across chunks, including 1+1+rest and 2+rest, and check that one correct frame comes out with no exception.